On the mall cards in the browse screen, the favourite heart does not match reality. A mall the user has favourited still shows the empty heart, and after tapping the heart the icon does not reliably flip to the filled one, even though the favourite is saved on the server. Restaurant cards have no test covering this either. The cards should show the favourite state that is stored, and this should be covered for both malls and restaurants.

In `PlazasFragment`, `onBind` reads the `favorito` column with `cursor.getInt(2) == 1`, and the comment above it says favourites are stored as 1. The column, though, holds the text "true" or "false". Reading that text as an int probably gives 0, so `_favorite` is always false and `mCardPlazasLike` always gets `R.drawable.unfavorite`. I'll read the column as a string and pass it through `Boolean.parseBoolean`, and fix the comment to match. I'm not changing what gets stored, because other code that writes or reads this column probably relies on the text form; that still needs a look. `parseBoolean` returns false for null or anything other than "true", ignoring case. So an empty or missing value shows as not favourited, which is the right default.

The test goes in `BrowseTest`. It signs in and opens `SubMainActivity` in "interno" mode. It waits for three restaurants, taps `card_like` on the first card, and polls `Host.backend().isFavorite` for "restaurante:napoli". Then it switches the `ViewPager` to item 2, waits for two malls, taps the first mall's heart, and waits for "plaza:1" to be saved on the server. The key assertion is that the button's drawable was created from `R.drawable.favorite`, which pins the rebind after the toggle. To find each fragment's `RecyclerView`, I'll add a small `list` helper that goes through the fragment manager. It mirrors the existing `count` helper, which still returns -1 when nothing matches.